PictureInsertHelper still calls sheet and application methods by names the rest of the code base is dropping: refreshing the UI through the controller, autofitting rows, and checking regions for conflicts through SheetOps. These calls should use the current API so the helper keeps compiling and behaves the same: UI refresh after insert, row fitting, and the w10255 overlap error.

Three call sites in the helper use names that the surrounding API is moving away from. After a picture is inserted and `insertedPicture` is set, the view refreshes through `getAppSystem().getController().refreshUi()`. Related code such as `EditorView.setRibbonObjectData` and `ChartWizard.updateToolbar` now routes tool-state refreshes through `getActionRouter().refresh()`, so I use that here too. When a row is not custom-height, the code builds a compound edit that autofits the row with `autoFitRows(row, row, true)` and then adds one unit of height. I replace the autofit with `adjustRowHeights(row, row)` and leave the +1 `setRowHeightCmd` step as it is. The overlap check `SheetOps.hasConflict(sheet, index, type, index, type, true)` becomes `sheet.overlapsRegions(...)` with the same arguments, and it still shows `w10255` and returns true.

I keep each replacement a direct one-for-one swap with no change to the logic. I still need to confirm that `adjustRowHeights` returns an edit that `compoundEdit.add` accepts. It also needs to produce the same height that the old `true` flag gave, because the +1 is applied on top of it. A test should check three things: a picture inserted into an auto-height row ends one unit taller than the fitted height, an overlapping target still raises `w10255`, and the tools refresh after an insert.